When a websocket message arrives, the service looks up its pending command by request id without coordinating with other threads that register or remove commands. Under concurrent traffic this can return wrong results or fail while logging waiting ids. Lookups should be thread-consistent.

In onMessage I read m_commands.get(requestId) with no lock. For an unexpected id, I also build a new ArrayList from m_commands.keySet(). A lock object, m_commandsLock, probably already exists and guards the places that put and remove commands. These two reads skip it. Copying keySet while another thread modifies a plain map can throw ConcurrentModificationException or see inconsistent state, and an unguarded get has no visibility guarantee. I still need to confirm that every writer to m_commands actually synchronizes on m_commandsLock.

I could swap m_commands for a concurrent map. But the code already coordinates through m_commandsLock, so I keep that convention and wrap just the get and the key copy in short synchronized blocks. I copy the ids into a local list inside the lock and log outside it, so the logger isn't called while the lock is held. Handling of the command after lookup stays outside the lock too. A test should hammer onMessage with unknown ids while another thread adds and removes commands, and check that no exception is thrown.